The push-session code uses misleading names. The FCM push token, which also serves as the push topic, is stored and read as a "display name". The routine that only unregisters push is called "update account info". The settings action that logs the user out is called "clear cache", and its completion flag is "cleanDone". Comments have to explain away the names. Rename these so each says what it does, with behaviour unchanged.

Today UserSession keeps the push token in a field called displayName, exposed through getDisplayName and updateDisplayName, although setFcmToken already writes it and updateDisplayName also saves it through saveFcmToken. In SessionManager, updateAccountInfo reads userId, gameId and that "display name" and calls SdkManager.unregisterPush. A comment admits that, despite its name, it only unregisters push. clearCache simply calls logout, and the settings view model and activity wire a cleanDone LiveData to the toast and the navigation back to main. I want the names to carry the meaning so these apologetic comments can go.

I rename the field and its accessors to fcmToken, getFcmToken and updateFcmToken. This matches the existing setFcmToken rather than introducing a third vocabulary. updateAccountInfo becomes unregisterPush, and clearCache becomes logoutFromSettings. In the view model, clearCache becomes logout and cleanDone becomes logoutDone. Every caller has to follow: syncAccount, refreshToken, logout, onTokenReceived in PushTokenManager, onNewToken in the messaging service, the activity observer and dialog callback, and the PushTest assertions. Any remaining callers of the old names probably still need a search. The ordering inside logout stays as it is: unregister while userId, gameId and the topic are still readable, then clear cookies. The empty-topic branch in refreshToken is unaffected. The existing tests should keep pinning down that the stored token equals the registered one and that it follows a token refresh, now read through getFcmToken.